The tasks screen opens the company's task web page, signed in with the phone's permanent token. When that page cannot load, for example with no network or a failed name lookup, the user should see a bundled offline page instead of a broken view, plus a short message saying the web page could not be reached. The permanent token should also travel only to the host of the first sign-in page. Pages on other hosts that the task page leads to must not receive it. Both behaviours need tests so they stay in place.

Right now the test class for the tasks screen has a single test. It resets `DataHandler.instance`, registers a phone with the stub `BackendServer` and builds `TaskActivityCompose`. It then checks that the web view last loaded the permanent-login page with the token in the "permanent-token" header. That covers the happy path only. I want two more behaviours pinned down: what happens when the load fails, and which hosts get the token after the first page.

The first step is to move the setup into a private `open()` helper that returns the activity, so all three tests start from the same screen. I'll also put the login URL in a `PAGE` constant, since the new tests feed it back into the web view client. The token is no longer a local in the test body. So the existing assertion compares the header against `tasks.activitySession.token`, which should be the value the activity itself used. That is probably also the more honest check.

For the failure case I call `onReceivedError` on the client that `ShadowWebView` reports, passing a main-frame request for `PAGE` and a `WebResourceError`. The error is an anonymous subclass returning `ERROR_HOST_LOOKUP` and a name-not-resolved description. The test then expects two things. The web view's last loaded URL should be the bundled tasks-offline asset page. The latest toast should be the text of `R.string.network_error_web_page`. I use `ShadowToast` rather than reaching into the activity, so the check matches what the user sees.

`WebResourceRequest` is an interface, and I only need its URL and its main-frame flag. A `java.lang.reflect.Proxy` keeps this small. It answers `getUrl` with the parsed `Uri` and every other method with `Boolean.TRUE`, which makes `isForMainFrame` true. The catch is that any non-boolean method, such as the method name or the request headers, would hit a cast failure. So the helper only holds up as long as the activity's client asks for the URL and boolean flags. If the implementation starts reading headers, the proxy has to grow. The alternative, a handwritten implementation of the whole interface, is more code for no gain here.

The token test walks the client through a short sequence. The login page starts first, then a page on an unrelated host starts later. That later start must not take over as the trusted host. When the page then navigates to that other host through `shouldOverrideUrlLoading`, the web view should load the URL with no additional headers, so `getLastAdditionalHttpHeaders()` is null. A navigation to another path on the original host should carry the token again. This also tells me the implementation has to load the URL itself in `shouldOverrideUrlLoading`, choosing headers by host, and has to fix the host from the first page start only. The null-header assertion also depends on how `ShadowWebView` records a plain `loadUrl` call, which I should confirm still needs a look.

`TaskActivityCompose` itself has to change to match these tests. It needs the error handler that loads the asset and shows the toast, and the host pinning in its client. The offline asset and the string resource must exist. The weight screen's test is being tidied in the same spirit, with its network setup folded into an `online` helper. That change is background and doesn't affect this class.